The adapters in the list screens pass data-binding variable IDs as raw numbers (190 and 116). If the generated binding IDs shift when variables are added or renamed, rows quietly bind to the wrong variable. The IDs should follow the binding variables by name.

In BlockListFragment, createAdapter builds a SimpleBindingAdapter over viewModel.items with the hard-coded integers 190 and 116. Going by how the other adapters are used, these are the IDs of the row layout's viewModel and onItemElementClick variables. Those numbers come from the generated BR class. They change whenever the set of binding variables changes, and nothing in the source would flag the mismatch. I'll import com.galtavex.box.BR and pass BR.viewModel and BR.onItemElementClick in place of the literals. If a variable is renamed, the build then fails instead of rows binding to the wrong thing.

The same literals show up in many fragments. Favorites, downloads, search, filter, game detail, playing and gift lists all get the same swap. In FilterPageFragment, the label and category adapters pass 0 as the second ID. They get BR.viewModel and keep the 0.

I'll grep for any remaining "190," or "116" in adapter constructors. A test should check that a row in R.layout.dm shows its DlApk data and that its click handler fires.